When I click an optical item such as the Laser Designator in the loadout, its magazines (Laser batteries) are not usable: the list either does not refresh on screen or double-clicking an entry does not add it to the primary magazines. Clicking an optical should list its magazines so they can be taken, just as it works for weapons.

In AmmoPanel, the code that lists magazines for a selected item fills magazinesList and then calls updateUI on opticalListScrollPane, not on magazineListScrollPane, which holds the magazines list. A comment even claims that the optical pane is the one that gets refreshed. So the magazines list probably never repaints. Also, in the loop over pistolsDTO, entries are added to the list model but never to magazineBufferList. The double-click handler probably resolves the clicked row through that buffer, so picking "Laser batteries" adds nothing. I will refresh magazineListScrollPane in both places and append each magazineDTO to magazineBufferList as it is listed, matching how the weapon path probably fills the buffer. I still need to check that the buffer is cleared before listing, so stale entries do not shift indices.

For the test, I select the first unit, clear the loadout, add the Laser Designator, and send a mouse click to its LoadoutDefaultPanel. I then find the JList showing "Laser batteries" that is not inside a JTabbedPane, because the Equip tab lists the batteries too. I double-click it and assert that the first primary magazine has the classname "Laserbatteries".